The settings dialog's row binder still uses the old view holder, the old option click listener and the old theme type. The rest of the app has moved to a relocated view holder, a shared tag-based click listener and a result-view style type. Until it follows, the keyboard-style row and the theme row are tied to outdated types. They should use the same holder, listener and style type as everything else. The theme row should show the current style's title, and both rows should still cycle options when tapped.

Right now `ItemBinder` binds these two rows among others. For the keyboard-style row, it keeps the selected index in an `IntRef`, writes the matching name into the TextView with id 2131362019, and attaches a `ConfigOptionClickListener` with tag 2. In the default branch, it casts the holder to `app.adapter.ItemViewHolder` and wraps `PreferenceStore.getCurrentTheme()` in an `ObjectRef` typed as `AppTheme`. It shows the theme's `name`, casts `owner` to `AppTheme[]`, and attaches the same listener with tag 3. All three types now have successors: the holder lives in the `adapter` package, click handling goes through `app.dialog.ActionClickListener` dispatched by an int tag, and themes are represented by `config.ResultViewStyle`, whose label field is `title`.

I'll switch the imports, the casts, the field read and the two listener constructions in place. I'll keep the `ObjectRef` sharing and the tags 2 and 3 as they are. I could keep `AppTheme` and the old listener around as thin wrappers, but that leaves two parallel types for the same thing. The casts would also drift apart from whatever array the dialog actually passes as `owner`. `HolderClickListener` stays imported from `app.adapter`, and I'll leave it that way.

Some things still need a look. `PreferenceStore.getCurrentTheme()` probably has to return `ResultViewStyle` now, or the assignment won't compile. The array passed as `owner` must really be `ResultViewStyle[]`, or the cast fails at runtime. `app.dialog.ActionClickListener` needs constructors of the shapes (IntRef, String[], ConfigDialog, TextView, int) and (Object[], ObjectRef, ConfigDialog, TextView, int). Its tags 2 and 3 must map to keyboard-style and theme cycling respectively. A test should check three things: binding the theme row shows the current style's title, a click moves to the next style and updates the text, and the keyboard row shows the name at the stored index.